Several fragments lose their data when the hosting activity is re-created, for example on rotation or when the system restores the app. The booking form forgets which facility it books, the claim editor forgets its claim, and the patrol visit forgets its checkpoint. Each screen should keep working after re-creation, and tests should prove it.

The fragments BookFacility, EditClaimStatus and checkpoint take their subject only through a constructor argument and keep it in a field. When the activity is re-created, the fragment manager rebuilds them through the no-argument path. The field then comes back null and the form has nothing to act on. The fix is to put the subject into the arguments bundle when the fragment is constructed and read it back in onCreateView. BookFacility needs only the facility's id and name. EditClaimStatus can store the JSON as a string and re-parse it. I could keep state in onSaveInstanceState instead, but arguments already survive re-creation and need no extra plumbing.

In this test I open the booking form from the old home and then re-create the activity. I follow it with StartApp.follow and pick up the new HomeCommunity.home. Then I book a slot and check that facility_bookings row 4 still gets the right start time. That pins down that the rebuilt form still writes facility_bookings row 4. The claims and patrol tests get the same re-creation step.